The user profile form has several problems. Its location suggestions are tied to whichever screen was active before this one rather than to the form itself. Usernames containing '|' are accepted. Emails with top-level domains longer than four characters are rejected. The email check can become very slow on long invalid input. The profile image picker offers videos. After the camera permission is granted, a refused storage permission sends the user straight back into the permission request instead of opening the picker. All of these should be fixed, and the registration and filter screens should validate and suggest the same way.

The location adapter in FormularioUsuarioActivity is a property initialised with App.activity. That happens when the activity is instantiated, before onResume sets App.activity to this, so the adapter holds whatever screen was resumed last. The onResume comment even names the adapter as a reason for that assignment. I can't just pass this in the initializer, because the activity has no usable context at that point and the adapter probably needs one to inflate rows. Building it lazily with this defers construction until the form first uses it. The onResume assignment stays for the permission checks, and its comment needs trimming. FormularioCaballoActivity, FiltroCaballoActivity and FiltroUsuarioActivity build their adapters the same way and need the same treatment.

The email pattern has an optional separator inside a starred group, as in \w+([.+-]?\w+)*. A run of word characters can then be split in many ways, and a failing match backtracks exponentially. Making the separator mandatory accepts the same strings, because adjacent \w+ runs just merge, and it removes the ambiguity. The same applies to the domain part. Relaxing the final segment from \w{2,4} to \w{2,} lets longer domains through while still rejecting a one-character ending. In the username pattern, '|' inside the brackets is a literal, so "a|b" passes today. Dropping it leaves '_' or '-'. RegistrarseActivity carries copies of both patterns and should match. FormularioCaballoActivity's doc comment still mentions '|' and needs a look.

A profile picture shouldn't be a video, so includeVideo becomes false. In onRequestPermissionsResult only the camera result is checked. Calling seleccionarImagen again re-runs the permission checks and loops when storage was refused, so I'll call abrirImagePicker directly. Tests should cover "a|b" being rejected and "ab", "a_b" being accepted. A long TLD should be accepted and a one-letter ending rejected. A long non-matching email should fail quickly.